The latest-news screen reaches its list and pull-to-refresh layout through the binding's single-letter aliases `b` and `c`. These duplicate the descriptive `listView` and `refreshLayout` fields and make the screen hard to read. The screen should use the meaningful names, and the redundant aliases should go away.

`ActivityLatestNewsBinding` already exposes `listView` and `refreshLayout`. It also carries `b` and `c`, which its constructor sets to those same two objects, with a comment saying they are the names `LatestNewsActivity` uses. In the activity, the adapter is attached through `binding.b`. The deferred post, the ptr handler and the load-more listener all go through `binding.c`. Because the aliases point at the same instances, switching the activity to `listView` and `refreshLayout` changes no behaviour. Dropping the alias fields then leaves the binding with one name per view.

I prefer this to keeping the aliases, which would only preserve two names for each view. Before deleting `b` and `c`, I still need to search for any other caller that reads them, since any that remain would stop compiling. The same cleanup is happening in other bindings, such as `MyHarbourActivity`'s positional score fields. The practical check is that the project builds, and that the list still fills and refreshes after the 150 ms delayed action and on load-more.